The shared-preferences helpers use parameter names like `str`, `str2`, `z` and `i`. In editor hints and when reading the methods, nothing says which argument is the preference key and which is the value. That matters most in `putString`, where two strings sit side by side and the location value is encrypted. I want every parameter in the preference helpers, including the no-backup flag helpers, to say what it holds: a key, a value, or a database name. Behaviour, defaults and call sites must stay exactly as they are.

Today `AppPrefs` wraps the `elveto.activity_preferences` file with getters and setters for booleans, ints and strings, plus `remove`, `clearUnprotected` and `deleteDatabase`. Every key parameter is called `str`. The value parameters are `str2`, `z` or `i`, and the database name in `deleteDatabase` is also `str`. The companion in `NoBackupPrefs` follows the same pattern in `getFlag` and `setFlag`. The comments around these methods are already careful: a missing int reads as -1, only location text is encrypted, the retain list is the only guard. The signatures themselves carry none of that meaning.

The real hazard is `putString(context, str, str2)`. For a location key it calls `KeystoreCipher.encrypt` with the alias, then `str2`, `str`, `str2`. With those names it takes real effort to see that the value is passed twice and the key once. Renaming to `key` and `value` makes that argument order readable at a glance. I'm not changing what is passed, because why the value appears twice is unclear and needs its own look. The same goes for `getString`, where the decrypt call receives the key name as its third argument. I also rename the loop variable in `clearUnprotected` to `key`, since it holds the entry's key.

I'm limiting this to renaming. The code invites more. The file name `elveto.activity_preferences` is repeated in every getter and setter and could become a constant. The `getSharedPreferences(...).edit()` / `apply()` boilerplate could be folded into a helper. `NoBackupPrefs` checks for a null `SharedPreferences` that probably never occurs. Each of those touches structure, and mixing them in would make a pure-naming change harder to review. The local names `string` in `getString` and `encrypt` in `putString` are vague as well, but they are local and the comments around them explain them, so I leave them.

Edge cases here are about keeping behaviour identical. `getInt` must still default to -1 and `getBoolean` to false. `getString` must still turn an empty string into null, and on a decrypt failure it must still remove the key and return null. `putString` stays `synchronized` on the class, as does `getString`, so reads and writes of the location text still don't interleave. `clearUnprotected` still keeps only what `PreferenceKeys.isEncryptedKey` approves. Both files still write through `apply`.

Java parameter names are not part of the method signature, so existing Java callers compile unchanged. If any Kotlin code calls these methods, it can't use named arguments against Java methods either, so renaming shouldn't break anything. I'd still search the project for calls to `AppPrefs` and `NoBackupPrefs.Companion` to confirm nothing depends on the old names, for example through reflection. The javadoc on `deleteDatabase` and `putString` doesn't name the parameters, so it needs no edits.

Since nothing should behave differently, tests should pin the current contract so a later refactor can't drift. Useful checks: `getInt` on a missing key returns -1. `getString` on a stored empty string returns null. A location key round-trips through `putString` and `getString`. `clearUnprotected` removes a non-retained key but keeps a retained one. A `NoBackupPrefs` flag survives `clearUnprotected` and reads false when unset. Existing tests covering these paths should pass without modification.